The live-reservation screen hardcodes the backend's base address in every request and image load. This covers the reserve list, adding a reservation, cancelling one, and the cover images. Other screens in the app point at a different address for the same API, so the app talks to inconsistent servers. Moving to another server means hunting down literals in many files. I want this screen, and the others with it, to take the API and image base address from the app's single shared configuration. One edit should then retarget the whole app. Endpoint paths and behaviour should stay as they are.

Right now LiveOrderActivity builds each URL from a full literal with scheme, IP, port and path. This happens in four places: the GetPageList request for LiveRoomReserveView, the AddReserve post, the DeleteReserve URL built from liveBean.Id in loadCancleLiveOrderDatas, and the Glide load of bean.CoverUrl in the adapter. Two of these also log the same literal through Log.i, so the address is duplicated even inside a single method. Meanwhile ClassRoomActivity and NewsDetailsActivity use a different IP on the same port. The app is inconsistent, and that comes straight from scattering the host everywhere.

The fix I want is to use the shared AllUrl class in Utils. Its HOST constant covers the API/image root and WebHOST covers the static HTML pages. Every literal becomes AllUrl.HOST plus the relative path. I could add a private base string inside this activity instead, but that only moves the duplication around. The other activities are getting the same treatment, so this one should match them. This screen only hits the API port and never loads HTML pages, so it needs only HOST.

The main detail to get right is slashes. The old literals end the base with a slash before "api/…", and the cover image concatenates the host, a slash, then CoverUrl. I am writing the new paths as "api/…" without a leading slash, and the image as AllUrl.HOST + bean.CoverUrl. That works only if HOST ends with a slash, so I need to check AllUrl's definition before trusting this. I also assume CoverUrl is a relative path without a leading slash, as the old concatenation implies. The Log.i calls should print the same composed string that the request uses, so the logs stay accurate. The import goes at the top, next to the package line.

A test should check two things. The reserve list, add and delete requests should resolve to HOST followed by the expected path, with the Id appended for delete. The cover URL should also come out with exactly one slash between host and path. I will also run a grep for leftover hardcoded IPs across the project.